The main screen has three problems. Every launch resets the "push" setting to 0, so a user who turned push on loses it and the background service does not keep running. The password the app gives for push registration is always the same hard-coded value on every install; it should be random, made once per install and then stay the same. The camera list is read during the periodic refresh off the main thread while the main thread adds, deletes or clears cameras, which can corrupt or crash the list.

At startup MainActivity calls Util.setSharedInt(this, "push", 0) without any condition. The comment after it says the service runs only while "push" is positive, so an enabled setting is wiped on every launch. I want 0 written only when the setting has never been stored. So I read it with a default of -1 and write 0 only when the value is below zero. A stored 1 then stays 1, and the service is started as before.

getPassword returns "123456" for every install. I want it to work like getUniqueID: a value kept in shared settings under a key such as "user_pwd" and made on first use. When the stored string is null or empty, I get a fresh value from Util.getUniqueID(this, "") and save it. That Util helper probably gives a random per-install string, which I still need to confirm. An empty stored value counts as missing, so it is made again rather than kept.

The refresh code in the timer calls updateCameraState off the main thread. The camera list it walks is the same one the main thread changes: the delete handler removes from mCameras, the add/edit dialog adds to it, and teardown calls mApp.ClearCameraList. I lock on the list object itself, not on a new lock field, because other screens already hold a reference to mApp.GetCameraList() and can lock the same object. The wizard's add has to be wrapped the same way. mCameras is probably that same list, so locking it at delete and add uses the same lock; I should check. Teardown locks the list before clearing it and before dropping mCameras. mListView.setAdapter(null) stays outside the lock. While I am in the wizard, its duplicate-DID check should also reject an edit that takes another camera's DID, and still let a camera keep its own.

For tests: with "push" preset to 1, starting MainActivity must leave it at 1 and start JCameraService. In the push test, getPassword must not return "123456" and must give the same value when called twice.